When the loading animations for the upload layout finish loading, the shared callback classes that receive them cannot reach the layout's handlers. So the vertical and horizontal compositions are never stored, and the on-demand vertical animation never starts. Those callbacks need a way in.

Inside the companion, storeHorizontalComposition is a private @JvmStatic helper. storeVerticalComposition and showVerticalLoadingAnim are probably private too. The dispatcher classes pick a target by a kind number: LambdaDispatcher's kind 6 for the preloaded vertical composition, app.dispatch.CallbackAdapter for the horizontal one, and a class oddly named androidx.room.n, kind 5, for the on-demand vertical start. Those classes live outside this file and have no legal way to call these private helpers. I add thin public @JvmStatic entry points that forward to them. I prefer this to widening the helpers' visibility because the private helpers stay as they are and the outside surface stays small and named for the events. The same pattern is being applied in CircleProgressView and FuseResultPage.

The dispatchers still need checking to confirm each kind number calls the matching new method. A null composition must pass through unchanged, as before. A test should deliver a composition through each dispatcher kind and assert it ends up in the right field, for example compositionVertical, or that the vertical animation starts.